Board still writes the game state as bare numbers: 4 for a deal or move that leaves no removable pair, and 3 for a cleared board. GameCanvas already compares against named states, so a reader has to work out which numbers mean what. Board should set the state by its named meaning instead, so both sides read the same names.

Board sets GameCanvas.gameState to 4 in two places: after a fresh deal when findPair() finds nothing, and after a removal that leaves the board not cleared and with no pair. It sets 3, together with timeNeedsUpdate, when isCleared() holds. GameCanvas already branches on STATE_LOSE, STATE_WIN-style names, so Board's literals are the odd ones out. I'll switch them to GameCanvas.STATE_LOSE and GameCanvas.STATE_WIN. This assumes those constants hold 4 and 3, so I still need to confirm their values before relying on it. I'll also reword the two comments so they talk about the named states and not numbers.

In the same change I'm replacing Menu's bare 0, 1 and 2 with STATE_TITLE, STATE_MENU and STATE_HELP, both in GameCanvas and in Menu's initialiser. If the values match, behaviour doesn't change. A test should show that a deal with no pair gives STATE_LOSE, and that clearing the last pair gives STATE_WIN with timeNeedsUpdate set.